The payment confirmations adapter keeps its view binding in a class-wide field that every new view holder overwrites. Only the most recent holder's binding survives there. I want each created row to own its binding, with no shared mutable adapter state for it, so recycled rows don't risk touching another row's views.

Right now `PaymentConfirmationsAdapter` declares a `lateinit var binding: PaymentConfirmationBinding`. The comment on it admits that every `onCreateViewHolder` call reassigns it and passes it to the new holder. So the field only ever points at the last inflated row. Any adapter code that reads `binding` instead of the holder's own binding, for example during bind, would write into the wrong row's views once several holders exist. The field adds no value, because the holder already receives the binding.

I'll inflate into a local `val binding` inside `onCreateViewHolder`, hand it to `PaymentViewHolder`, and delete the field and its comment. Before removing it I need to check that nothing else in the adapter still reads `binding`, such as bind or click handling. Any such use has to go through the holder's binding, or it won't compile. `context` stays as a field for now.

A useful test binds several items to different holders and checks that each row shows its own data.